Layout-direction checks in this slider go through a local `v4.ViewLayoutCompat` shim rather than the standard AndroidX `ViewCompat`. Other widgets use their own similar local helpers, so the same lookup is duplicated across the codebase. The slider should use the standard library call so there is one consistent source for RTL detection. Its mirroring behaviour in right-to-left layouts must stay exactly the same.

Today `ThresholdRangeSlider` calls `ViewLayoutCompat.getLayoutDirection(this)` in two places. One is `valueToFraction`, which returns `1f - normalizedValue(value)` when the direction is `View.LAYOUT_DIRECTION_RTL`. The other is the active-range computation, which reverses the two-element fraction array under RTL. The problem is not a behaviour bug. The file depends on a local shim in `v4` while sibling widgets like `PainLevelSlider` lean on their own helpers for the same call, and `SwipeDismissCallback` uses the same `v4.ViewLayoutCompat` shim. I'm moving all of them onto `androidx.core.view.ViewCompat`. In this file that means swapping the import and the two call sites. Both comparisons against `LAYOUT_DIRECTION_RTL` stay as they are, so the mirroring logic does not move.

I'm not rewriting these checks as `View.getLayoutDirection()` directly. Keeping the compat call preserves the existing shape and keeps the change mechanical. Whether the old shim can be deleted still needs a look, because other files may still import it. A test should pin down that `valueToFraction(valueFrom)` is 0 in LTR and 1 in RTL. It should also check that the active range comes out reversed only under RTL.